On the chain info screen, tapping the business hours row opens the screen for changing business hours. When the user picks new start and end times and confirms, the chain info screen still shows the old hours. The chosen range should come back and appear in the work time field, formatted like "08:30-18:00". That way users can see what they set.

Right now ChainInfoActivity handles a click on rl_time by building an Intent to AlterBusinessTimeActivity and calling plain startActivity. It throws away any answer. The work time TextView is also only a local inside onCreate, so nothing could update it later anyway. The fix is to start the time screen with startActivityForResult, using request code 100, and to keep tvWorkTime as a field. Then an onActivityResult override can set its text from the "value" extra. It should do that only when the request code matches, the result is RESULT_OK and data is non-null, so a cancelled or back-pressed time screen leaves the field alone. I'm inferring that AlterBusinessTimeActivity returns the formatted range under "value" when rl_change_content is tapped. I still need to confirm that key and the HH:mm-HH:mm format in that activity.

The existing test in MoreManageScreensTest only checks which activity gets launched. I'll extend it to drive the whole loop. It will build AlterBusinessTimeActivity from the captured intent and set tp_start to 8:30 and tp_end to 18:00. Then it taps the confirm row and feeds the result code and intent back through receiveResult. Finally it asserts that tv_work_time reads "08:30-18:00", which pins down the zero-padding and the separator.